The bitmap decoding helper and the custom button adapter that feeds it use vague local names such as `temp` and `options2`. That makes it hard to tell which options object does the actual decode, and what the string holds. The names should say what each value is. Behaviour must stay the same.

Right now `convertBytesToBitmap` makes a first `BitmapFactory.Options` with `inJustDecodeBounds` set to read the bounds and doubles `scale` in a loop. It then builds a second options object, `options2`, with `inSampleSize` and `inPurgeable`, and decodes into `temp`. A `NullPointerException` is swallowed, and in that case `temp` is still null when it is returned. The names hide roles: `options2` is the one that really decodes, and `temp` is the bitmap that gets returned. I'll rename them to `decodeOptions` and `bitmap`. The existing comment about decoding at 1/scale already matches those roles.

In the custom button adapter, `temp` is the Base64 payload after the first comma of a data URI, so I'll call it `base64`. These are local renames only. Control flow, the null return and the exception handling stay exactly the same, so current tests of the decode path should keep passing without changes.